Several data-layer method names do not match what the methods actually do. The date helper in the remote data source is named as if it produces dd/MM/yyyy, but it outputs yyyy/MM/dd. The local delete methods for VDCs and districts are named as if they delete one record, but they clear the whole table. These misleading names invite misuse. The names should say what each method does, with no change in behaviour.

The remote data source converts the attendance start and end dates through parseDateToddMMyyyy. Its comment and patterns show that it turns "yyyy-MM-dd" into "yyyy/MM/dd" and returns null when parsing fails. The name says the opposite ordering, so anyone reading the call site would assume the server gets day-first dates. I'm renaming it to parseDateToyyyyMMdd and updating both calls in the same method. The patterns stay as they are, because the output format is correct and only the label is wrong. It is public, so I still need to search the project for other callers.

The same kind of mismatch exists in LocalDataSource. deleteVdc and deleteDistrict take a single VDC or District, but they call deleteAllVDC and deleteAllDistrict on the DAOs. They become deleteAllVdc and deleteAllDistrict, and the download chain in DataRepository has to follow. The parameters are unused, but I'm keeping the signatures so the change stays a pure rename. Behaviour doesn't change, so a test only needs to confirm that the date helper still maps yyyy-MM-dd to yyyy/MM/dd and returns null on bad input.